The company event filter bottom sheet, like many of our screens, types its view model provider with `cg.a_2`, a type whose meaning is unclear and which fits poorly with our injection setup. It should use the standard `javax.inject.Provider`, so the wiring is readable and consistent with the rest of the app.

Today `CompanyEventFilterFragment` declares `viewModelProvider` as a lateinit `a_2<CompanyEventFilterViewModel>`. The `activityViewModel` lambda only calls `get()` on it. Because only `get()` is used, `javax.inject.Provider` can replace it directly, and `Provider` is what the injector hands out natively. I prefer that to keeping `a_2` behind a wrapper or alias, since a wrapper would keep the unclear type alive. The field stays lateinit and unannotated, so its assignment contract is unchanged. It still has to be set before `viewModel` is first read, or the access throws.

This is one piece of a wider sweep. Other screens switch their provider fields the same way, including `EventListActivity`'s injected `companyEventFilterViewModelProvider`, which probably supplies this fragment. If the types did not match, that hand-off would not compile. The `cg.a_2` import goes, and the stray blank line around it goes too. Any remaining `a_2` references in other files still need a check. A test should confirm that assigning a `Provider` and then reading `viewModel` yields the instance the provider returns.